The area-of-segment screen only checks that the a, b and X fields are not blank before calculating. If someone types something that is not a number, such as a lone decimal point or a minus sign, the calculation runs on input it cannot read and probably crashes or shows garbage. The screen has three calculate buttons, and each should reject any field that does not hold a valid number. It should flag the first bad field, in the order a, b, X, with the same error messages the screen uses today for empty fields.

Today each of the three calculate click handlers on this screen tests side1, side2 and side3 in turn. The test is whether the trimmed text equals the empty string. The first field that fails gets setError with "enter X axis a", "enter Y axis b" or "enter Part X", and the else branch runs the math. A non-empty but unparseable string passes that check. I assume the else branch parses the text with Double.parseDouble or something similar. If so, input like "." or "-" gets through and probably throws NumberFormatException inside the click handler, which would take down the activity.

The fix is to check that each field parses as a number, not merely that it is non-empty. I could inline a try/catch around parseDouble in every branch, but that is nine checks across three handlers that must stay identical. I'd rather put the test in a small shared helper, a Numbers class in a util package with an isNumber method that takes the EditText. Each condition then reads as "not a number" and the three handlers stay in step. Since parseDouble rejects the empty string and whitespace-only text once trimmed, the helper subsumes the old emptiness check. It should trim before parsing so the old whitespace behavior is kept: blank or space-only fields still get the error.

The error messages and the order a, b, X stay the same, and still only one field is flagged per click. I'll update the comment in the first handler, since it currently says only empty fields are flagged. Because parseDouble also accepts "NaN", "Infinity" and forms like "1e3", the helper might let those through. I should decide whether to reject non-finite values too, because they would produce meaningless areas.

A unit test for the helper should cover "", "   ", ".", "-", "abc" as false and "3", " 2.5 ", "-1" as true. A UI-level check should confirm that a bad value in b flags b only when a is valid, on each of the three buttons.